The `LoadingTransformer` import in the claim-house activity sits on its own at the top of the file, ahead of the Android imports. It should sit with the other `com.jaydenxiao.common.rx` imports, so imports stay grouped consistently and are easier to read and diff.

Right now the `com.jaydenxiao.common.rx.LoadingTransformer` import comes directly after the package declaration, before `android.content.DialogInterface`. That breaks the grouping the rest of the file follows, where the jaydenxiao rx imports (`ProgressSubscriber` and others) form one block after the `com.aspsine.irecyclerview` imports. The same stray placement appears in many other classes, such as the house report, rent house, second house, finance and knowledge screens, and the paging helper, so I am fixing them the same way.

I will move the import into the rx block, just before `ProgressSubscriber`, rather than re-sort every import in the file. That keeps the change small and matches how the other files are being fixed. Only ordering changes, so behaviour stays the same and no test is needed. The one thing to check is that the file still compiles, with the import present once and not duplicated.